The inspection wizard has no tests for its validation rules and confirmation prompts. Only the happy path and the crack-test prompt are covered. Several behaviours are unguarded: how unanswered or uncommented questions are flagged, the defect details that are required, refusing "safe for use" while defects exist, the purpose and installation checks on the first step, the next-inspection date picker, the pass/fail and scrap prompts, and clearing leftover photos when an item is opened from the equipment list. I want tests that pin all of this down, so that regressions such as stale photos surviving or wrong dates being saved are caught.

Today the inspection test class runs one full happy-path inspection and one crack-test-prompt scenario. Everything between those two is untested. That includes the highlight on the first unanswered question, the "Please enter a comment" check on a failed answer, the defects panel with its immediate-danger, becomes-dangerous, repair and repair-date checks, and the rule that stops "safe for use" from being chosen while defects exist. The first step's purpose spinner, the first-examination and installed-correctly radios, and the date handling on the last step have no coverage either. Neither do the confirmation and scrap dialogs at the end.

I want to drive each of these through the same helpers the existing tests use: start, next, answer, click, message, dialog, saved and link. For the row highlight I read the row's ColorDrawable colour and compare it with a fixed pink value. The check should show that the mark moves from row 0 to row 1 once row 0 has an answer. I assert exact toast texts, such as "Please select a response" and "This inspection has defects and cannot be selected as safe for use", because those strings are what the user sees. After that refusal I also check that rbSafeNo ends up checked and rbSafeYes does not.

For the date test, DatePickerDialog.updateDate takes a zero-based month. Setting 2031, 2, 5 should therefore save "05/03/2031". That is exactly the day/month ordering a wrong pattern would break, so it is worth pinning. The same test covers two warnings. Choosing safe-no with nothing failed gives the "no questions marked as failed" message. Choosing safe-yes while the item is not installed correctly gives the installation warning. It then checks what is stored: Purpose_ID, First_Examination, Safe_For_Use, Installed_Correctly and the Colour_ID on both the inspection and the location inspection. The job's Colour_ID of 9 should show "None" in the colour spinner. The saved Colour_ID of 1 is what the current mapping gives, and I probably want to confirm that is intended before locking it in.

The pass/fail test checks two paths. Answering "no" to the pass confirmation must leave nothing in GetForSync and must not finish the activity. Switching to fail and accepting both prompts must save Scrapped true and Safe_For_Use false, with link() returning "0 1", and the activity must finish.

The photo-clearing test points at a real bug. When an item is opened, SelectEquipmentActivity builds the folder to empty with new File(Shared.ImagesURLCurrent). That is a bare relative path, not the app's external files folder where photos are actually written, so leftover images survive. Resolving it through getExternalFilesDir(Shared.ImagesURLCurrent) fixes that. The test writes a file there, taps btnInspect on the first list row, and asserts the file is gone and that ConfirmEquipmentActivity is next. The list loads through an AsyncTask, so I route it through ShadowPausedAsyncTask.overrideExecutor with a synchronous runner and idle before touching the RecyclerView.

The crack-test scenario also needs an idle() after each dialog button click. Under the paused looper the click's follow-up work is probably posted rather than run inline, so asserting straight away on isFinishing or on the toast is fragile. Alongside this, FragmentInspectionStep1 must stop calling isEmpty on a null Last_Known_Crack_Test_Date, and its expiry label must use dd/MM/yyyy to match the test's expectation. I also add a check that lblNoDefects is shown in the happy path once no answer has failed.